The reader publication classes and the engine code that builds them call the loaded publication object "wrapper". That name says nothing about what the value is. It is the result of loading an EPUB or PDF through the engine event channel: it carries the publication id, data id, publication data, documents and, for EPUB, XML encryption entries. Readers of the code have to look up the type to understand it. I want the constructor parameter and the local variables that hold this value renamed to match its type, with no change in behaviour, so the loading path reads clearly.

Right now ReaderPublicationImpl takes a parameter named wrapper of type LoadedPublication. It reads id, dataId and the reader documents from it. The EPUB and PDF subclasses take the same parameter, pass it up to the base class, and cast its publication field to EpubPublicationData or PdfPublicationData. In the engine, the result of loadEpubWithResourceProvider, loadEpub and loadPdf is also stored in locals called wrapper. Those locals are then passed with the named argument wrapper = wrapper. The name is a leftover that doesn't describe anything. The type is already LoadedPublication, so the obvious name is loadedPublication.

I could keep the parameter name and only rename the locals, or the other way round. But the engine passes these constructors named arguments, so the parameter name is part of how callers are written. Renaming both together keeps the call sites reading loadedPublication = loadedPublication, and there is no mismatched half-state. The parameter is a plain constructor parameter, not a val, so no property name exposed on the class changes. Only the named-argument call sites are affected.

The work outside the class is every place that constructs EpubReaderPublicationImpl or PdfReaderPublicationImpl with a named wrapper argument. With the old name gone, any such call fails to compile. The compiler will catch any I miss, but I should still search tests and other construction paths. In the engine, I also need to update the reads of the publication field for the unique identifier lookup and of xmlEncryptionEntries for PublicationResourceProvider. There is a further section near line 350 that probably follows the same pattern and needs the same treatment. Only the name changes, so the behaviour stays the same: the same casts, the same empty encryptionMethods list for the resource-provider path, and the same unique-identifier handling.

No new test is needed, since behaviour does not change. The existing EPUB and PDF load tests should still pass, and the project should compile with no remaining references to the old parameter name.